The splash-flow helpers cast the fragment's view model to SplashViewModel, and sometimes the binding too, every time they use it. This is noisy and repetitive, and it hides mistakes until runtime. I want them to use the fragment's typed view model directly, with the same behaviour as now.

Right now SetAuthHeaderCoroutine reads the isLoggedIn flag. When it is set, it fetches the login data and calls setAuthHeader on fragment.viewModel, but only after casting it with `as SplashViewModel`. The same pattern is repeated in PagesLoadObserver, MasterTokenResultHandler, InitApiResultHandler and SettingsResultHandler. PagesLoadObserver also casts its binding to FragmentPagesDetailBinding and casts the fragment to PagesDetailFragment, which it already is. The casts are there because the fragments expose the view model, and probably the binding, under a general type. So the real fix is to make PagesDetailFragment.viewModel and SplashFragment.getViewModel() return SplashViewModel, and the binding return its concrete type. That work is in the fragment classes, which I still need to adjust and check. A checked cast or a helper at each call site would keep the noise.

After that, the calls become plain member access and the SplashViewModel imports go away. The header string keeps its exact form: token_type, then a space, then access_token, including the "null" text when loginData is null. A test should pin that string and show that nothing is set when the user is not logged in.